The functional VIP guide screen no longer matches the current server and entity APIs. Its guide request, the response field it reads, the goods list it uses and the way it attaches its listener all use older names. The screen should build and behave as before against the current APIs, in step with the other VIP pages that are being updated.

Today `loadVipGuide` calls `TServerImpl.getVipGuide(action, moduleType)` and reads the payload from `t.data`. When the action is "quick_start_page_guide" and the payload is non-null, it builds a `VipDetailVideoFragment` from `info.moduleGoods?.firstOrNull()` and assigns `vipDetailListener` as a property. Every other case falls back to the default fragment. The networking layer and `VipGuideEntity` now use different names, and the other VIP screens are moving to them as well. `VipDetailFragment` switches to `getUserDiffVipGuides` and `noti_msg`, so this activity has to follow. I will call `getDiffVipGuidesInfo(action, moduleType)`, read `t.info`, and use `module_goods`. I will set the listener through `setVipDetailListener`, probably because the fragment now exposes it only as a setter. Adding compatibility aliases would just keep two sets of names alive, so I am not doing that.

The behaviour must stay the same. Only the quick-start action with a non-null `info` gets the video fragment. A null or empty `module_goods` still passes null as the selected goods. Only the video branch registers this activity as the listener; the default fragment gets none. A test should cover the branch choice for each action and for null `info`. It should also check that the first goods entry reaches the fragment and that the listener is attached only in the video case.